The sign-in test helper only sets up the lifecycle-process provider when it simulates a new process. On a phone, a new process gets every content provider the manifest declares before its first activity starts. Because the tests do not, any other provider the app or its libraries rely on is missing, and they can behave differently from a real start. The helper should set up the process the way Android does.

Today `SignInRun.freshProcess()` clears the client library's `clientProxy` static and stops the process lifecycle. It then calls `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer` only. That hard-codes one provider. Any other provider in the merged manifest is never created, so code that expects it to have run at process start is tested against a process that does not exist on a device. The other helper, `FreshProcess`, resets statics for its own tests but does not create providers at all. The launcher runner does neither, so the three places drift apart.

Rather than adding more hard-coded provider classes here, I'll read the declared providers from the package manager (GET_PROVIDERS with meta-data). I'll build each one with `Robolectric.buildContentProvider(...).create(info)` so it gets its real ProviderInfo. This lives in `FreshProcess`, which has to become public so the login package and the launcher runner can call it. `SignInRun` then uses it, and the now-unused Robolectric import goes. Edge cases: the package info may report no providers at all, which has to be treated as an empty array. A NameNotFoundException should surface as a hard failure rather than a silently empty setup. A test should check that after `freshProcess()` the lifecycle owner is attached exactly as before, and that other manifest providers have been created too.